In UpdateSharedContentsResponse, getPublicUrl keeps its decoded result in a local variable named with the "m" prefix, which the project uses for member fields. This makes the method misleading to read. The local should follow the naming convention for locals, with no change in behaviour.

getPublicUrl declares a local called mUrlDecoded. It sets it to the UTF-8 URL-decoded form of the url field. If decoding throws UnsupportedEncodingException, the exception is swallowed and the local stays null. If the decoded result is empty or null, per TextUtils.isEmpty, the method falls back to the raw url. The "m" prefix suggests a member field, so a reader may wonder whether the method mutates object state. It never does. The name is the only problem.

I am renaming the local to urlDecoded everywhere in the method: the declaration, the assignment inside the try, the isEmpty check, the fallback assignment and the return. I am not touching any logic, including the empty-catch fallback, so behaviour is identical. Because this is a method-local name, no other code needs to change. An existing or new test only needs to confirm that decoding still works and that an empty decode result still returns the original url.